On the market sheet, when a streamed order book empties, its rows correctly show "-". If the same book is then streamed again with the same levels, the rows stay as dashes instead of showing the prices again. Users watching a live quote end up with a blank book that is out of date. After an empty update, a book that comes back should show its levels again.

The order book row holder keeps a local DepthOrder copy and an isInited flag. A bind with data creates the animators and updates that copy. The placeholder bindItem() only sets the background and writes "-" into the cells. It leaves the local copy and the flag as they were. I think the data bind compares the incoming order with the held copy and skips the redraw when nothing changed, to avoid re-animating unchanged values. So when the book comes back with the values held before the empty update, nothing differs and the dashes stay on screen.

The fix belongs in the placeholder bind, not in the comparison. If it is inited, it resets the local copy to a fresh empty DepthOrder and sets isInited back to false. The next data bind then treats the row as new and writes every value. I would rather not drop the comparison, because it keeps animations off unchanged cells. The isInited guard keeps repeated placeholder binds cheap. The javadoc on isInited needs updating to say that a placeholder bind resets it. The test opens a share sheet and waits for "120". It streams the same response with an empty ten-depth list and waits until "120" is gone. Then it streams the original list again and expects "120" back.